The message classes refer to the shared descriptor holder through short, opaque fields such as O3 and P3. The names say nothing about which message they belong to, so it is hard to check that each class points at its own descriptor and field accessor table. GetCustomCalendarListForUserResponse should reference readable, message-specific names, in line with the other Overwatch message classes, so mismatches are easy to spot.

GetCustomCalendarListForUserResponse currently takes its descriptor from OverwatchClass.O3 and its field accessor table from OverwatchClass.P3. Nothing in those names ties them to this message. The references appear in the outer class's getDescriptor and internalGetFieldAccessorTable, and again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. If a slot were ever swapped, the class would quietly reflect over the wrong message. I'm switching all five uses to internal_static_overwatch_GetCustomCalendarListForUserResponse_descriptor and the matching _fieldAccessorTable, which is the convention Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to in the same pass. The calls to ensureFieldAccessorsInitialized and the class arguments passed to it stay as they are.

OverwatchClass has to expose those descriptively named static fields. I'll probably confirm that the holder class declares them and initializes them in message order, and I won't assume that is already true. The enums that look themselves up by index into getEnumTypes, such as CreditCardType and FieldDefinitionSecurityBit, move down by one in this pass, so the enum order in the proto file also needs a check. A test should assert that getDescriptor().getFullName() ends in GetCustomCalendarListForUserResponse, that the Builder's getDescriptorForType returns the same descriptor, and that a serialize/parse round trip keeps the field values.